Choosing a date range on the commission history screen starts its load through a class named and shaped as a reward view holder. The commission history load should have its own clearly named home, so the screen's behaviour is easy to find and is not tied to reward code.

Today, when the picked range passes the check, the listener launches a coroutine on a scope built from Dispatchers.getMain(). It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and its body is RewardViewHolder(activity, startText, endText, null). The other branches stay as they are: a negative span toasts "Pemilihan tanggal salah", and the remaining case goes to the else branch. It is unclear why a view holder serves as the suspend body for fetching commissions. It probably bundles this loading step with unrelated reward roles, which makes the flow hard to follow.

I plan to move the loading body into a dedicated commission loader. It will keep the same constructor shape (activity, start text, end text, null completion) so the launch call does not change. I prefer that to growing RewardViewHolder further. I still need to check that the commission logic moves over intact and that nothing else relies on RewardViewHolder carrying it. The unused Dispatchers.getDefault() local can stay untouched. A test should pin down that a valid range loads the history for exactly the given start and end text, and that an inverted range still only shows the toast.